The table import handler, and other show and spreadsheet classes, refer to the logging category as `TFLog$Category`, both in the import and at every logging call. That dollar-sign form is not valid Java source for a nested type, so these files do not compile. They should use the normal nested-class reference so the build works. Logging behaviour must stay the same: same category, same messages.

In TableImportHandler, `com.tf.base.TFLog$Category` is imported and `TFLog$Category.SHOW` is passed to `TFLog.error` in three places. The first is the catch where setting an attribute on `currentElement` fails. The second is the end-tag branch with an empty stack. The third is the catch where element creation fails. `Category` is a nested type of `TFLog`, and Java source has to name it as `TFLog.Category`. The `$` spelling is the binary name and does not resolve at compile time. The fix is to rewrite both the import and the call sites to `TFLog.Category`. The messages themselves, including the odd "AnimationTagAction.end()" prefix and the unbalanced quote in "Failed to create element object for '", stay untouched because this is a reference fix only.

I keep the `TFLog.Category` import even though the calls qualify through `TFLog`. That matches the sibling files such as SoundImporter and Slide, though it is probably redundant; DocNode simply drops it. The same rewrite has to go through every file using the `$` form, including the CALC users in the financial functions. A whole-tree search for `TFLog$` should come back empty afterwards. A compile of the module is the real test. Beyond that, a malformed table XML should still log under SHOW with the same text.